The observing capture screen's session timer keeps re-posting itself every 250 ms after the screen's view is gone. Only the pause button stops it. It should stop whenever the capture view ends, such as when the user moves on to the end step, so it stops doing work for a view that no longer exists.

Right now updateTimerMethod in ObservingStep4CaptureFragment re-posts itself on timerHandler every 250 ms and keeps the on-screen time in whole seconds. The only thing that removes it is the pause button. So if the user completes the session and the flow moves to ObservingStep6EndFragment, the runnable keeps running against a destroyed view. I'll override onDestroyView, call super, then call timerHandler.removeCallbacks(updateTimerMethod), and update the runnable's doc comment to match. I prefer the view lifecycle over onPause or onStop because the timer exists only to update this view. A new view sets up its own timer, probably in view creation, which needs a look to confirm.

The test extends the existing completion flow in ObservingTest. After reaching the end fragment, it reads timerHandler and updateTimerMethod through ReflectionHelpers and asserts that hasCallbacks is false. It reads them from a fresh newInstance() fragment, so the check only means something if those fields are shared across instances (for example static). I still need to check that.